Pull-to-refresh on the welfare product list resets the page counter to 1 as soon as the refresh starts, before any response arrives. If that refresh fails, the list still shows the items already loaded, but paging now behaves as if only page 1 were loaded, so the next load-more fetches the wrong page. A refresh should leave paging state alone until it actually succeeds, yet still be handled as a first-page result when it returns.

Today onRefresh sets pageNo to 1 and then queries with that value. The response handler for what == 1 decides whether an empty or missing list should clear the adapter by checking pageNo == 1. The failure path clears loading. So the page counter is changed eagerly, and a failed or slow refresh leaves it out of step with what the adapter still shows.

I want the refresh request to ask for page 1 directly, passing String.valueOf(1) to queryProductList, without touching pageNo. I'll track the pending refresh with a refreshing boolean that is set when the refresh starts and cleared in both the failure path and the success handler. In the success handler I compute firstPage as pageNo == 1 || refreshing before clearing the flag, and use it in both places that currently test pageNo == 1, so a refresh that returns an empty list still clears the items. A refresh that fails leaves pageNo as it was. How pageNo gets set to the returned page on success, and whether the non-empty branch appends or replaces based on pageNo, still needs a look. If that branch keys on pageNo alone, a successful refresh might append instead of replacing.

A test should pin down three cases. A refresh that returns an empty list clears the adapter even when pageNo is above 1. A failed refresh keeps pageNo unchanged and clears refreshing. A later ordinary page request after a refresh is no longer treated as a first page.